With the Find dialog scoped to the current sheet, "Find Next" does not wrap back to the top of that sheet once it passes the last match after the active cell. In a workbook with more than one sheet, the wrap-around pass looks at another sheet instead, so earlier matches on the current sheet are never found again. Find Next should cycle through every match on the current sheet, as users expect.

The search loop in FindDialog runs n from 0 to sheets inclusive. sheets is count when scope is 1 and 1 otherwise. Pass 0 searches the start sheet after the active cell. The final pass, n == sheets, is meant to search the start sheet again from its top, as the comment says. The index is computed as (start + n) % count for every pass. In workbook scope the last pass is n == count, which lands back on start, so that case works. In sheet scope the last pass is n == 1, which gives start + 1 modulo count. That is the next sheet, not the start sheet. It only appears correct when the book has a single sheet.

The narrowest fix is to pin the final pass to start explicitly and keep the modulo for the passes in between. That is correct in both scopes and leaves the workbook-scope order unchanged. I could special-case sheet scope or reshape the loop bounds, but stating the intent of the last pass directly matches the comment and is harder to get wrong later.

The test I want puts "apple" in A1 and "apple pie" in C3, selects B2 and opens the dialog through FindAction. It should first confirm the dialog title is "Find" and that the first scope entry is "Sheet", so the default scope is the one being exercised. Then it sets the find text and clicks Find Next twice. The first click should select C3 and the second should wrap to A1. The fixture's book probably has several sheets, which is what makes the old code fail here.